The repair approval screen caches its repairer lists in shared static fields whose names say nothing about their contents: Constant.stringArrayJ, stringArrayK, stringArrayL and stringArrayM. A reader cannot tell which array holds display names and which holds user names, or which pair belongs to electrical repair and which to general repair. That makes the approval code hard to check and easy to wire up wrongly. These fields should carry names that state their purpose and repair category, as part of a wider cleanup of the shared constants. The screen's behaviour must stay exactly as it is.

Today the fragment picks a pair of static arrays on Constant by comparing title with the ele_repair string. For electrical repair it reads stringArrayJ and stringArrayK. Otherwise it reads stringArrayL and stringArrayM. If the first array of the chosen pair is null or empty, it calls loadRepairers(). If not, it copies both arrays into repairerNames and repairerUserNames and calls showRepairers(). In the load callback it sizes both arrays to list.size() and fills them from repairerResponse.getList(), using getName() for one and getUserName() for the other. It then points the local fields at them. So J and L hold display names, K and M hold user names, and J/K is the electrical pair.

The code works. The trouble is that the names carry no meaning, and the same kind of letter-suffixed naming runs through Constant: tokenKey, cacheValueJ, the serverUrl ports, the lettered app IDs. I am renaming according to what the code actually does with each field: eleRepairerNames, eleRepairerUserNames, repairerNames, repairerUserNames. I could instead wrap each pair in a small holder object, or key one map by category. Either would touch more code and change the caching shape, while the goal is readability with identical behaviour. A straight rename keeps the null and length check, the per-category split and the fill loop unchanged.

One thing needs care. The fragment already has instance fields called repairerNames and repairerUserNames. The new static names match them for the general category, so every read of a static must stay qualified with Constant. Otherwise an unqualified reference would bind to the instance field and quietly copy a field onto itself.

Other code that touches these four arrays, and every other renamed constant, also has to move to the new names. That includes services, fragments and tests that use the old token and URL fields, and it probably needs a project-wide search, because any reference left behind fails to compile. A test should check two things for each category: after a load, the cached names and user names line up index by index with the response; and a second visit reuses the cache instead of calling loadRepairers() again.